The power-user create window no longer compiles. UserFacade's user lookups are now reached through its shared instance rather than called statically, and ImageLabel and ByteUnit now live in the backup server packages. The window should build again and keep listing power users as before.

CreateWindow's getUsersListModel calls UserFacade.getUsersByType(UserType.POWER_USER) statically and wraps the result in a BindingListModelList. It also imports ImageLabel from control.web.component.zul and ByteUnit from control.web.converter. Across the web layer UserFacade and GroupFacade are being moved to a singleton reached through getInstance(), and these two helpers now come from com.dalralin.backup.server.web.component.zul and com.dalralin.backup.server.i18n. The static call and the old imports therefore no longer resolve, which is probably why the file breaks.

The fix is to call getUsersByType on UserFacade.getInstance() and point the two imports at their new packages. The sibling windows apply the same conversion. The query itself stays the same: same user type, same list model, same live flag. Elsewhere getUserById becomes findById, but getUsersByType keeps its name here, and I should confirm that in the facade. A test should pin down that the model still lists exactly the power users the facade returns.